The spectrum edit bindings do not agree on what the stored view-model field is called. This binding still uses the old name, so it no longer lines up with the renamed field in its parent binding. Every read and write here should use the shared name so the binding builds and behaves as it does now.

Today this binding reads and writes its view model through `mVm` in three places. `_internalCallbackOnClick` reads it to reach `vm.controller`. The bind pass reads it after clearing `mDirtyFlags`. `setVm` assigns it and then sets the `0x20` dirty bit. The field is probably declared in `ZenviNiaBinding14` and is being renamed to `spectrumVm` there, the same way the other spectrum bindings are moving to that name. If any of the three sites keeps the old name, this class will not compile, or it will read a stale field.

I'll point all three sites at `spectrumVm` and change nothing else. I won't add a local alias or a getter, because the sibling bindings read the field directly. `setVm` should still store the model before setting `0x20`, so the next pass sees it. The null checks on vm and controller stay as they are. A test should pin down that a vm passed to `setVm` is the one the bind pass and the click callback use, and that a click with a null vm does nothing. I still need to check the parent's declaration.